Geocoder results built from Android addresses need to report how far they are from the user's current position, so the list can show distances and sort by them. When no position is known, the distance should stay empty, not zero. These results carry no rating.

GeocoderResultFactory.fromAndroidAddress takes an Address and a second argument for the current position. The existing test passes null there and checks only the source id value and that the key is stable. I need to make sure the factory turns that position into a distance on the result, probably in metres and probably through the same great-circle helper the search code uses (GeoDistance.distanceMeters), rather than computing something ad hoc. GeoPoint is built with longitude first and latitude second. That order is easy to swap by mistake, so the test has to put the point clearly north of the address.

The test places the address at 48.1374, 11.5755 and the position 0.01 degrees of latitude north of it. The expected distance is then about 1112 m, and a 5 m tolerance absorbs differences in the earth model. With a null position the distance must be null, not 0, so the UI can tell "unknown" from "right here". Rating must also stay null, because an Android address has nothing to rate.